Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. A test can then pass while the real screen is broken. Every test click should behave like a real tap and fail clearly when the view cannot be tapped, so that the sync, backup and settings flows are tested honestly.

Right now this test clicks in four places. The test body calls performClick() on sign_in_view and on layout_sync. The startNext helper calls performClick() on the view with the given id, unless the id is 0, which means the click was already made. clickRow calls performClick() on the parent of a row's name TextView. SettingsTest, DriveBackupTest, MoreAppsTest and SyncMergeTest repeat the same pattern, and each but SyncMergeTest has its own copies of startNext or clickRow. The trouble is that performClick() only fires the listener. It never checks whether a user could reach the view, so a hidden or disabled button still "works" in these tests.

I could put a visibility and enabled check into each local startNext and clickRow. But those helpers are copied from class to class, and several clicks sit directly in test bodies, so I would be fixing the same thing in many places. Instead, every click goes through one shared static Tap.click(View) in com.obrinex.note, imported by each test. It needs its own look so that it does the checks in one place and reports clearly which view could not be tapped. Every call site keeps its current argument and only stops calling performClick() itself.

There are edge cases. findViewById can return null, and the helper should fail on that with a clear message rather than a bare NPE. clickRow and the moreApp and backup rows tap the name's parent, so the check must apply to that parent. startNext must keep skipping the tap when viewId is 0. The existing flows, sign-in result handling and the progress-dialog waits should pass unchanged. A small test of the helper should show that it refuses a view that is gone or disabled and clicks a normal one.